A data source whose meta defines a layer-code field, with a code such as "01.02.03" and a configurable separator, can only be queried into flat shapes: a row list, a row map, a getter list, or a list of those. Callers who want the records as a hierarchy, or each record as a node carrying its fields as attributes, have to rebuild that themselves from the codes. I want the query result types to also give a single record as a node, a list of such nodes, and the whole result as a tree nested by layer code, so hierarchical data reaches callers ready to use.

Today transformResultType maps a result-type name onto a visitor. The one-row types object, string, number, date, rowList, rowMap and getterList go to a ResultRowVisitor. The list types matrix, list, stringList, getterListMatrix and rowMapMatrix wrap a ResultRowVisitor in a TableToListVisitor. A visitor passed in comes back as it is, and any other name throws ds.CAN_err_unknown_result_type. ResultRowVisitor turns a row into a GetterList, a Map keyed by header, the List itself, or the first value, which it makes a String for the string type. Nothing builds nodes, and nothing looks at the layer-code settings that DataSourceMetaImpl already parses. Those settings can now sit in a treeMeta child or at the top level.

The node case fits inside ResultRowVisitor. For the treeNode type I make a TreeNode named after the type and set one attribute per header, pairing headers with values up to the shorter of the two lists, as the map case does. The treeNodeList type is then just TableToListVisitor around that row visitor, which mirrors rowMapMatrix. I keep treeNode among the one-row types so it behaves like rowMap.

The tree type needs its own ITableVisitor, because it folds all rows into one structure. TableToListVisitor only collects rows, so it is not enough. A LayerTreeVisitor takes the layer-code field name and separator from dsMeta. It starts a root named tree in visitBegin and keeps a map from code string to node. For each row it builds the node through the row visitor and parses the code attribute with LayerCode.valueOf(value, separator). It then looks up the parent code's node and appends the new node there, or to the root when there is no parent code or the parent is not among the records. The node is recorded under its own code. This assumes rows arrive ordered by layer code so a parent comes before its children. I state that in the doc rather than sort, since ordering belongs to the query. visitEnd returns null when the root has no children, matching "no records, no result". I return false from supportFeature to make no special claims, and visitRows simply loops over visitRow.

The tree type only makes sense with meta. Without dsMeta it falls through to the unknown-type exception rather than a null pointer. A meta with no layer-code field configured would give a null codeName. What LayerCode.valueOf does with a null code needs a look, probably a failure or a top-level code. Duplicate codes overwrite the map entry, so later children attach to the last node with that code. Orphans land at the root, which keeps the data rather than dropping it.

Elsewhere, IQueriable needs constants for treeNode, treeNodeList and tree, and the LayerCode import comes from the db tree package. Callers that enumerate valid result types, or document them, probably need the new names too. The doc comments on transformResultType and ResultRowVisitor should list the new types.

Tests should cover these cases. A treeNode result carries every header as an attribute. treeNodeList gives one node per row. A tree over codes like a, a.b, a.b.c and d nests correctly with both the default dot and a custom separator. A record whose parent is missing goes under the root. An empty result gives null. The tree type without meta throws the unknown-type error.